The integration tests give their fake players names that start with a "t2" prefix, such as "t2ScFirst" and "t2PmBen". The prefix adds nothing and makes the expected chat lines harder to read. Every test, including the staff chat test, should use plain names like "ScFirst" while still checking the same behaviour.

The staff chat test joins two staff players and one guest through TestServer under names beginning with "t2". It then asserts exact chat text: "[Staff] t2ScFirst: meeting at the barn" for a /sc message, and "[Staff] t2ScFirst: toggled line" once the toggle is on. The name of `first` therefore shows up three times, once in the staff call and twice in the expected strings, and all must change together or the assertions on what `second` receives will fail. The same prefix appears in the private message, tpo, command spy, chat listener and game mode tests, so I am renaming it across all of them in one pass rather than leaving a mix.

Every test joins through the same TestServer, and the players seem to share one online cache, so names must stay unique across test classes. The per-test stems (Sc, Pm, Tpo, Gm, Chat) still keep them distinct. I will check that no other test already uses a bare "Spy" or "Spied" and that no helper relies on the "t2" prefix. The toggle messages, the check that the guest only receives tab-list packets, and the staff-only delivery stay as they are.